When someone buys a Hong Kong fund, the address page is one of the steps in the buy flow. After they save their address there, the flow should continue to the cash desk for the order they just made on the order form, and the address page should close. Today the address step asks the server which page comes next, but it does not say how much the order is for. So the buyer may not be taken on to pay for that order. This is the last step before payment, so the buy flow must not stall here.

A trade step started in dispatch mode finishes in BaseTradeActivity.onTradeSuccess. It shows a loading dialog, then calls tradeService.requestTradeDispatch with the orderKey, proCode and action from its extras. The amount argument is always null. The order form keeps a draft of the order through TradeOrderService before the later steps run, so the amount the buyer typed is already stored. The dispatch call just never reads it. That is probably why the server cannot send the buyer on to the cash desk for that order after the HK address step.

I will fix this in BaseTradeActivity and not in HKAddressInfoActivity. The dispatch request is made in one place for every step: real name, bank card, pay password and the address page. Passing TradeOrderService.getOrderDraft(this).amount there means every step that continues the flow refers to the same order. The non-dispatch branch stays as it is and still just finishes. I still need to check what getOrderDraft returns when no form has saved a draft, for example a step opened on its own. If it can return null, reading amount would fail rather than send null as today.

The test should drive the real flow rather than fake the draft. It signs in and stores "000002" under fund_code1. It opens the order form, waits for the product name, ticks the agreement, enters 500 and submits, so the draft exists just as it does in use. It then opens HKAddressInfoActivity with the draft's orderKey, "000002" and "PURCHASE". It picks a region from the wheel, waiting on page.provinceCode, which I need to confirm the test can read. It types a street address and submits. It should assert that the next started activity is CashDeskActivity and that the address page is finishing.